SingleTextBinding and the other view binding classes implement an unclear interface, h1.a_2, expose their root through a method named b(), and look up children with h1.b_2.a. These bindings should follow the standard AndroidX view binding contract and its lookup helper, so callers can use the usual getRoot() name.

Right now SingleTextBinding implements a_2, hands back its LinearLayout through b(), and finds its one required MaterialTextView with b_2.a(rootView, id), using ViewIds.secondText. If that lookup returns null, it breaks out of the missingId block. The names say nothing about intent. The same pattern repeats in TwoLineItemBinding, FrameTextBinding, RadioOptionBinding, ProfileTextBinding, ProfileImageBinding, TextOnlyBinding and SingleTextCardBinding, so I'm changing all of them together. I'll switch them to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant root type, and replace b_2.a with ViewBindings.findChildViewById. The null checks and missingId flow stay as they are. Adding a local shim would only carry the unclear names forward.

Call sites that use b() probably need updating too, and so does the RadioOptionBinding comment that mentions b(). The shared secondText id comment stays accurate. A test should check that bind() returns the root through getRoot(), binds the text view when it is present, and still reports the missing id when it is absent.